Version checks in the creations sharing code compare Build.VERSION.SDK_INT against bare numbers like 22, and view holder creation uses throwaway local variables. This is hard to read and invites lint warnings. The wanted outcome is clearer, idiomatic code with named version constants and no needless temporaries, while behaviour stays exactly the same.

In CreationsAdapter, onCreateViewHolder inflates a layout into a local v1 or v2 for view types 0 and 1 (default falls to 0), then wraps it in CreationViewHolder or AdViewHolder. Those locals add nothing, so I pass the inflated view straight to the constructor. The share click handler checks SDK_INT > 22 to choose FileProvider.getUriForFile over Uri.fromFile. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than keeps the same branch for every API level. API 22 itself still takes the raw file URI.

ImageViewPager gets the same cleanup. Its identical share check becomes LOLLIPOP_MR1. The >= 16 check becomes JELLY_BEAN. The redundant String.valueOf and the double casts before dividing by 1.2 go too, since the double literal already promotes the division. A test should pin down that API 22 still takes the Uri.fromFile path and API 23 the FileProvider path, and that both view types still produce the right holder.